The instruction pager adapter no longer fits the rest of the navigation and fragment code. It calls fragment methods through short, unclear names (`q0`, `o()`, `R`) and reads tab pages from `parameter.pages`, while related code now uses `parameter.tabs`. The adapter should build and host its per-tab web fragments with the standard fragment API and the current tab list, so multi-tab screens keep working.

Right now the adapter sets each page fragment's bundle through `fragment.q0(bundle)` and passes `fragment.o()` and `fragment.R` to the FragmentStateAdapter super constructor. Those names are unclear. Given the constructor's parameters, they are probably the child fragment manager and the lifecycle. The tab list comes from `uiInstruction.parameter.pages`. Other code that reads the same parameter object, such as the action that picks MultiWebFragment, now checks `parameter.tabs`, so this adapter has to follow. I will call `setArguments`, `getChildFragmentManager()` and `getLifecycle()` directly, and read `tabs` in both places: the shared `instructions` reference and the initial SparseArray capacity.

`instructions` still shares the list, so `getItemCount` continues to follow its current size. The weak-reference map for recreated fragments stays as it is. A test should build a NavigationInstruction with several tabs and check that the adapter's item count matches the tab count. It should also check that each created WebContainerFragment gets its per-tab instruction under the "instruction" argument key.